The file sheet on the downloads screen does not work with the data the screen actually passes it. It is written against an older download-item model and older helper and action types. The screen now holds completed files, so opening the sheet fails on a type mismatch. The sheet should show the completed file's name and size. Documents should get the document icon. The open and show-in-folder actions should work. A copy-source action should appear only when the file has a non-blank source URL, and it should give the same haptic tick and snackbar as elsewhere. The history list sheet must keep working.

`SheetContent` has two kinds. Kind 0 is the downloads file sheet. Kind 1 is the history list. For kind 0 the constructor takes a `DownloadItem`, a `resources.UiConfig` and a `repository.Repository`. The header is built from `item.name` and `item.details`. The icon is chosen with `item.kind() != DownloadKind.DOCUMENT`. `DownloadItemAction` handles the second action and the folder action, as variants 0 and 1. `DownloadItemCallback` handles the copy-origin action and the last action. `invoke` casts `subject` back to `DownloadItem`. The class comment warns that a type mismatch surfaces there as a ClassCastException, not in the constructor.

That mismatch is what breaks the sheet now. The downloads screen stores a `CompletedFile` in its mutable state; `StateUpdateAction` variant 0 already sets a `CompletedFile`. The action classes the sheet should call are `FileActions` and `CopyActions`, and `CopyActions` expects typed arguments. Its first constructor takes an `e0.B_2` scope, an `app.ui.theme.HapticFeedbackHelper`, a `z0.U_2` menu state and an `N5.c_2` coroutine scope. Its second constructor takes an item, a `z0.U_2`, a view model and an `N5.c_2`. In variants 0 and 2 it casts `target` to `HapticFeedbackHelper` and calls `performTick()`. So the `viewModel` and `icons` fields, and the constructor parameters of both kinds, need to become `HapticFeedbackHelper` and `N5.c_2`. The item type becomes `CompletedFile`.

In kind 0 the property reads move to the completed-file shape: `item.size` for the subtitle, `item.getMediaType() != MediaType.DOCUMENT` for the icon choice, and `item.sourceUrl` for the origin. The sheet state and the layout scope reach `invoke` through untyped locals, so I cast them to `z0.U_2` and `e0.B_2` at each construction of `FileActions` and `CopyActions`. One option is to keep `DownloadItem` and adapt each `CompletedFile` into it. Another is to loosen `CopyActions` to take `Object`. I reject both. The adapter would duplicate the model. Loosening `CopyActions` would only move the ClassCastException into its `b()` method, since that method casts its fields back anyway. Matching the real types keeps the failure point at the sheet boundary, where the comment says it belongs.

I keep the group structure exactly as it is. Each action's remember keys stay `changedInstance(context) | changed(item)`. The replace group with key 665034758 still starts and ends outside the origin check. The copy-origin action is still offered only when `sourceUrl` is non-null and not blank. Any media type other than `DOCUMENT` still falls back to `defaultItemIcon()`. The copy path swallows clipboard errors, so the snackbar message still appears when the copy fails. I leave that behaviour alone here.

Kind 1 changes only in its parameter types. It passes `repo` and the config on to `app.history.ui.HistoryListContent`, which probably needs to accept `N5.c_2` and `HapticFeedbackHelper`-typed arguments as well; I need to check its constructor. The callers that build `SheetContent` for both kinds also have to pass the new types. That covers the downloads screen and the history screen, and I still need to confirm how each gets hold of the haptic helper. The last action passes `downloadsViewModel` into the `CopyActions` constructor that now takes `androidx.lifecycle.ViewModel`, so that view model must be a real `ViewModel`.

A test should open the file sheet for a document and for a non-document, and check the icon and that the subtitle shows the size. It should cover `sourceUrl` as null, blank and set, checking that the copy action appears only in the last case. Tapping copy should trigger `performTick()` and show the short snackbar. The open and folder actions should reach `FileActions` variants 0 and 1. Rendering the history list sheet should raise no ClassCastException.